The timestamp fields in AlphaScaleVideoRenderer (and several sibling renderers and the buffer load control) are initialised and reset with the bare literal -9223372036854775807L to mean "no time yet". The raw number is hard to read and easy to mistype. The same "unset time" value should be expressed through the player library's named constant so intent is clear and consistent.

Today the constructor of AlphaScaleVideoRenderer sets lastInputTimeUs and lastOutputTimeUs to -9223372036854775807L. The reset path does the same after the texture-release try/catch, and then clears frameCount. A comment already says the two starting values match so a new renderer and a reset one begin alike. The literal is Long.MIN_VALUE + 1, the player's "time unset" sentinel, but nothing in this file says so. DelegatingVideoRenderer, FrameRenderer, VideoFrameRenderer and BufferLoadControl repeat the same literal, so readers have to recognise the number every time.

I'll import com.oplus.tbl.exoplayer2.C and assign C.TIME_UNSET in both places, in this file and in the sibling files, so the whole change is consistent. Using the library's constant is better than adding a private constant per class, because any comparison against the sentinel elsewhere in the player stays tied to a single definition. Behaviour should not change if C.TIME_UNSET holds that same value, which I should confirm. The existing tests for reset and first-frame handling should pass unchanged. A small check that both fields equal C.TIME_UNSET after construction and after reset would pin this down.